The runnable that delivers an encoder's output-format change still expects the old recorder engine's handler and reads that handler's old listener field. Now that encoder events go through the virtual-display encoder's handler, that path no longer fits. Format changes should again reach the registered listener, or be dropped quietly when none is set, so the muxer can add the video track.

Right now OutputFormatChangedRunnable holds a RecorderEngine.EncoderHandler. When it runs, it reads mListener from that handler and, if a listener is present, calls onOutputFormatChanged with the encoder and the new format. The new RecordingEncoderCallback now builds this runnable from the handler of a VirtualDisplayEncoder and posts it with Message.obtain. So the field type, the constructor parameter and the local variable in run() all have to become VirtualDisplayEncoder.EncoderHandler. That handler's listener field is named callback, not mListener.

ErrorCallbackRunnable has already made the same move, to VirtualDisplayEncoder.EncoderHandler and its callback field, so the two runnables stay consistent. I am keeping run()'s logic as it is. It reads the listener only when the task runs and skips delivery when the listener is null, so a callback cleared before the message is handled simply drops the event. A test should check two things: a posted format change reaches the listener set on the encoder's handler with the same encoder and format, and nothing happens when no callback is set.